The message service's background polling misbehaves in two ways. When a poll fails with an exception, the thread loops straight back and polls again with no pause, hammering the server instead of waiting the usual 30 minutes. When the service is started a second time, it spawns an extra polling thread alongside the one already running. Each start should leave exactly one poller, and a failed poll should still wait for the next cycle.

In onStartCommand the service always creates a fresh MessageThread and starts it, even if an earlier one is still alive. Every repeated start therefore adds another poller. Inside the thread's loop, Thread.sleep(1000*60*30) sits at the end of the try block. Any exception earlier in the poll jumps to the catch, skips the sleep, and the loop retries immediately. My fix moves the sleep out of that try, so it runs after both success and failure, and wraps it in its own InterruptedException handler. For repeated starts, I check whether messageThread is non-null and alive, and if so return early instead of building a new thread. That seems better than stopping the old thread and starting another, because the existing thread is already on its schedule. isRunning is probably written from another thread when the service stops, so I make it volatile so the loop sees the change.

Tests should pin down two things under Robolectric. With the server down, the new poller must end up TIMED_WAITING, meaning it is sleeping rather than spinning. Two startCommand calls should leave exactly one new MessageThread.